The browser skill no longer compiles against the reworked skill contract that the other skills have moved to. It still uses the old persona type, the old tool definition type, a namespace override, the old skill-call field and the old credit-policy calls. Bring it onto the current contract so the project builds again and the browser skill registers and behaves as before. Its asset id must stay "chat.anai.browser" and its skill id "browser". It must offer the same three tools, and the web-search credit must still be checked before a search and charged only after one succeeds.

Right now BrowserSkill implements ReactiveSkill and ManifestBackedSkill using the older shapes. It overrides namespace and shortName, takes Persona2 in buildLabel, buildPrompt and isAvailableFor, builds tool lists from ToolDefinition with named arguments, and dispatches in execute on call.skillName. The search path gets its weight from CreditPolicy.Feature.threshold() and finishes with credit.consume. The sibling skills are already moving to the new contract. The Skill interface now declares skillId as a val and takes Persona. MemoryRecallSkill and IntimacySkill expose skillId and assetId as properties and use Persona, and MemoryRecallSkill uses ApiTool. So this file is now out of step, and the renamed members won't resolve.

The identity part is straightforward. The manifest-backed side now expects assetId, so namespace becomes assetId with the same "chat.anai.browser" value. shortName is no longer declared by any interface the skill implements, so it can't be an override any more. I'm keeping it as a plain val because skillId is defined through it and still returns "browser". The alternative is inlining the string into skillId. That works too, but keeping the named field changes less in this class.

Dispatch has to read call.skill in both the when subject and the unknown-tool error message. The tool names in the branches stay the same: browser_web_search, browser_visit_url, browser_read_media_link. They have to line up exactly with what listTools advertises, or the model will call tools that fall through to the error branch. listTools now returns List<ApiTool>, and I'm passing the type, the ApiToolFunction and its name, description and parameters positionally, as MemoryRecallSkill now does. The other skill dropping named arguments suggests the parameter names on these types differ from before or aren't usable from Kotlin, so positional is probably the reliable form. The descriptions and parameter schemas stay exactly as they are, since they are the prompt the model sees.

On the credit side, the feature is still CreditPolicy.Feature.WEB_SEARCH. The weight now comes from CreditPolicy.Feature.estimate(0, 0) in place of threshold(), and consume becomes charge. I'm assuming estimate(0, 0) gives the flat per-search weight that threshold() gave. That is worth confirming against CreditPolicy, because a search has no token counts to pass. The existing ordering stays put. The weight is computed once and given to both check and charge. A non-null block reason returns before any search runs. Charging happens only after results come back. The CancellationException rethrow remains in place.

The Persona2 to Persona switch touches buildLabel, buildPrompt and isAvailableFor. I'm assuming persona.vibe still exists on Persona, because isAvailableFor parses it to read the skills section; that needs a quick check. buildLabel still delegates to buildPrompt with an empty modelFlavor. The manifest CORE prompt still overrides the built-in text when it isn't blank. The ToolDefinition import goes and ApiTool comes in. Whatever registers this skill, probably by namespace or shortName, needs a look to make sure it now goes through assetId and skillId.

A test should check these things:
- assetId is "chat.anai.browser" and skillId is "browser".
- listTools returns three tools of type "function" whose names match the three execute branches.
- An unrecognised call.skill returns the unknown-tool message containing that name.
- A missing query or url returns the error text, not an exception.
- For web search, check and charge receive the same feature and weight.
- Charge isn't called when check returns a reason or when the search throws.